If the heart color config file contains malformed JSON, loading it throws an exception instead of being ignored like an unreadable file. A broken config should leave the current heart colors unchanged and let loading carry on.

HeartColorConfig.load writes the defaults when the file is missing. Otherwise it reads the file with Gson and, when the root is an array, sets ROW_COLORS to the trimmed result. The surrounding try only catches IOException. Gson reports syntax errors, and many read errors, as JsonParseException (or a subclass), which is unchecked. So a hand-edited file with a stray comma gets past that catch and propagates out of load. The documented contract is that a bad file leaves the colors alone, and that contract doesn't hold for malformed content.

The fix is to add JsonParseException to the existing catch. Catching RuntimeException broadly is tempting, but it would also hide real bugs in the element handling. I'll update the javadoc to mention malformed files and add a comment explaining why the extra exception is caught. A test should load a syntactically broken file and assert that no exception escapes and that ROW_COLORS keeps its prior value.